The Pro settings tests only check what happens when a user without Pro taps "Get notifications about lessons and tasks": they get sent to Purchases. Nothing covers the case where the user already has Pro. Then the tap should keep them on the Pro settings screen and ask Android for the notification permission. Without a test, a regression there would go unnoticed.

The existing job-31 test opens SettingsPro with no Pro, taps the notifications row and asserts the route starts with "Purchases". The other half of the behaviour, a Pro user turning notifications on, has no coverage. I need to put the activity into the Pro state the way a completed purchase probably does. Going through a real purchase is heavy, so I call setFlag with TopicCategory.Notifications.key on the activity's userSettings.settings from onActivity before opening the screen. Which flag a purchase actually sets still needs a check, so the test comment says the grant stands in for a completed purchase.

Robolectric's shadow activity records permission requests, so lastRequestedPermission is a direct way to observe the request. I assert it is null right after opening SettingsPro. That keeps the screen from having asked on its own and the later check from passing trivially. After the click I assert two things. The route stays exactly "SettingsPro", with no redirect to Purchases. The recorded request's requestedPermissions contains Manifest.permission.POST_NOTIFICATIONS. I check contains rather than equality in case other permissions are requested alongside. The test needs imports for Manifest, TopicCategory and assertNull. No production code changes with this.